The camera info screen builds its list through a reactive chain on `xt.n_2`, with methods named `B0`, `K0`, `v0`, `y0` and `G0`. Those names say nothing about what each step does, so the code is hard to read and change. The chain should use the standard RxJava `Observable` API, matching the wider move off `n_2` in other screens, and the screen's behaviour should stay the same.

`loadCameras` builds a stream over camera ids from 0 up to `Camera.getNumberOfCameras()`. It subscribes on the computation scheduler, maps each id through `loadCameraInfo`, switches to the Android main thread, and adds a preference item per result into the `LinearLayout`. Every step goes through `n_2`, whose method names are unclear. From the way they are used here and in SplashActivity, MultiLayerPage and CallingBrandWallFragment2, `B0` is probably `range`, `K0` is `subscribeOn`, `v0` is `map`, `y0` is `observeOn` and `G0` is the two-argument `subscribe`.

I'll replace the import with `io.reactivex.Observable` and rename each call in place, keeping the same order and the same schedulers. That way the work still runs on computation and the views are still touched only on the main thread. I'm not adding a wrapper or keeping `n_2` around: the other files are switching to the plain API directly, so this screen should match. `range(start, count)` handles a count of zero by simply emitting nothing. The destructuring lambda still depends on `loadCameraInfo` returning a data class with three components, and it needs a check that it still compiles. A test on a device or emulator should confirm there is one item per camera, titled with the right id, and that errors still reach the existing handler.